Every bridge test class repeats the same private `call` wrapper around the shared `BridgeCalls` helper. Each copy does a different extra job: one adds the namespace, one idles the main looper, one returns the last answer. The namespace is typed again on every call even though a test class only ever uses one, and the copies are drifting apart. I want the shared helper to be told its namespace once and to do the common work itself, so tests call the helper directly and read the same way across the tool, system, game and ui namespaces.

Today `BridgeCalls` is built with no arguments. Its `call` takes a context, a namespace, a method and params, and answers collect in `answers`. Each test class wraps it in a private `call`, and the wrappers differ. In `KwaiBridgeHandlerTest` and `SystemBridgeImplTest` the wrapper only fixes the namespace, "tool" or "system". In `GameCenterBridgeImplTest` it also fixes the activity. In `DialogBridgeImplTest` it idles the main looper after each call so the dialog is on screen. In `ToolBridgeImplTest` it returns the last entry of `results` so the encrypt answer can feed the decrypt call. Five wrappers, three behaviours.

The namespace never changes within a class, so it belongs to the helper instance. I'll give the constructor a namespace, as in `new BridgeCalls("tool")`, and make `call(context, method, params)` use it. I'm keeping the context as a per-call argument and not fixing it in the helper, because `KwaiBridgeHandlerTest` passes `null` for some calls and different activities for others. It switches between `first` and `third`, and also uses a freshly built page for `addShortcut`. The game test can pass its `activity` field each time; that is cheap and keeps one shape everywhere.

The two extra behaviours should move into the helper rather than stay per-class. Idling the main looper after dispatch is harmless for synchronous handlers and needed for UI ones, so doing it always is simpler than a flag. Returning the newest answer costs nothing for callers that ignore it, and it lets the tool test chain calls. I need to check that idling the looper once more does not change ordering in the navigation test, where activities finish. It probably doesn't, since the wrappers there never idled and those assertions check `isFinishing`, not destruction.

The edge I have to handle is a call that produces no answer yet. `selectCity` answers only after the submit or cancel click, so when `call` returns, `answers` may not have grown. Blindly taking the last element would either throw on an empty list or hand back an earlier call's answer. The helper should return the answer that this call added, or null when it added none. That means comparing the list size before and after, not just reading the tail. Null params also occur, in `getScreenBrightness` and `isCalveLio`, and must still pass straight through to the handler.

Beyond `BridgeCalls` itself and the five classes touched here, other tests probably use the old four-argument `call` or the no-arg constructor. I'll search for every construction of `BridgeCalls` and convert each one. With their wrappers gone, some imports become unused and should go: `Context` here, and `shadowOf` and `Looper` in the dialog test.

The existing assertions are the pin. They are untouched, so if the helper is right they must pass unchanged. The tool test checks that the returned string equals the decrypt answer. The dialog tests check that the title and button colour show without any explicit looper idle. The Kwai test checks the answer list, including "100:params error" for an empty key, "300:addShortcut not supported", and "404:no target page" followed by "null" for navigation. A focused check on the helper could also confirm that a call which answers later returns null and does not return the previous answer.